The attention card acknowledges items by session id plus node path, but acknowledging an item needs its store instance id and attention sequence. The card also drives the view model and chat navigation directly. It should instead raise plain "open" and "acknowledge" events, so the screen that owns the item decides how to act on it.

Today AttentionItemContent takes an onOpenChat callback and the AppViewModel. Its Resume button calls onOpenChat with the item's sessionId and resumePath. Its Acknowledge button calls vm.acknowledgeAttentionItem with sessionId and nodePath. The card therefore assumes acknowledgement is keyed that way. Per canAcknowledge, it should rest on storeInstanceId and attentionSeq. I could change the call inside the card to pass those fields, but that keeps the view model coupled to a leaf composable. Any further change to the acknowledge contract would again reach into UI code.

So I'll replace both parameters with two no-argument lambdas, onOpen and onAcknowledge. The caller builds them from the item it already holds. Resume still shows only when resumePath is non-null, and Acknowledge only when canAcknowledge holds. I'll update the comment to point at canAcknowledge. The class still renders the item captured at construction, so callers must build a new instance, and new lambdas, when the item changes. Every construction site needs updating, and the view model's acknowledge method probably needs a matching signature. A test should check that tapping Resume fires onOpen, tapping Acknowledge fires onAcknowledge, and that each button is hidden when its condition fails.